The main-screen tests keep their own private helpers for choosing a drawer page, picking a spinner entry and reading the titles shown in the page's list. A new set of tests for favourites needs exactly the same steps against other activities, and would otherwise copy them again. I want those steps shared by every test that drives the screens, so each suite reads the same way and a fix to one of them applies everywhere. The main-screen tests should keep checking exactly what they check today.

Today the main-screen test class drives the UI through private methods. One picks a drawer page by finding the drawer fragment's ListView and calling performItemClick. Another sets a Spinner's selection. A third walks the grid's adapter, casts each item to a Cursor and collects the "title" column. The first two finish with a call to waitFor(() -> true) so the looper runs. The page picker and the title reader reach through the test's own `main` field. The favourites tests I am about to write need the same page selection, spinner selection and list reading, and they need them against whichever activity they hold.

So the helpers move into MediaFixture, which already owns waitFor and the media-store setup. They become static methods that take what they act on. `page` takes the Activity and the position. `select` keeps its Spinner and position. The title reader becomes a general `column(activity, name)` that returns any column's values, because favourites checks may want fields other than the title. I keep the class's small titles() and assertTitles() wrappers, now built on column(main, "title"). That way each test body keeps saying what it checks, and call sites only change from page(n) to page(main, n). I could have made a shared base test class instead. Static imports from the fixture are lighter, though, and match how waitFor is already used.

The behaviour of the moved code has to stay the same. column still stops quietly when the grid or its adapter is null, so lastWatchedShowsWhatWasPlayed can still wait for the grid to appear and then see zero rows. assertTitles still waits until the titles are equal in order, not just present. Both page and select still spin the looper once through waitFor(() -> true). In the fixture I am also changing waitFor so each round advances the main looper's clock by 10 ms, where before it only idled the looper. Every helper built on waitFor picks that up, so I should watch that the existing timing-sensitive tests still pass.

Other changes come with this. The test class gains static imports for page and select from MediaFixture, and its private page and select go away so the names do not clash. Imports that only the old code used, such as Cursor, Spinner, ListView and ArrayList, need a check. ArrayList and Spinner are still used in the folder test, and ListView is probably still used in the drawer test. MediaFixture gains the imports for Activity, Cursor, AbsListView, ListView and Spinner. I am also adding a dialog-button helper there for the new suites.

Tests should pin down that nothing regressed. The folder, last-watched, search, settings and navigation tests should pass unchanged apart from the new page(main, …) calls. The same helpers should then drive FavoritesTest without any copies of them.